Several fields on the game canvas have names that no longer match what they hold. The table that `Sprite` and `Actor` read sprite widths, heights and offsets from is called `hudLayout`, and the unit and mirrored-unit image arrays are called `tileImages` and `tileImagesB`. This makes the sprite drawing code hard to follow and easy to misuse. The fields should be renamed so the names say what they hold. Every caller and every comment that refers to them should be brought in line, with no change in behaviour.

In `Sprite`, the frame-table branch computes each part's y position. Sets 33..37 flip the y offset and skip subtracting row 3 of the table currently called `hudLayout`. The part is then drawn with `drawSpriteAt` using that table and `tileImages`. Types 3, 6 and 9 draw mirrored, from `tileImagesB`. None of this is HUD or level-tile data. It is per-sprite geometry and unit art, and `Actor` reads the same fields the same way. So the names should follow what the code does with the data: `spriteTable`, `unitImages` and `unitImagesMirrored`. In `Actor`, `levelLayoutB` becomes `playerFrames`, because it is the player's 42-column part table.

I am only renaming. The expressions, the 33..37 range check, the `flipped` sign flip and the type 3/6/9 test all stay exactly as they are. The comment about sets 33..37 needs the new table name too, so it does not point at a field that no longer exists. The declarations in `GameCanvas` change along with the other stale names there. I should also check other uses, such as the `unitImages[9]` null check in `Actor`. The compiler will catch any reference I miss. A useful test is a rendering check that sprites of types 3, 6 and 9, and animation sets 33..37, draw in the same positions as before.